The widget settings panel in the lock-screen editor does nothing when it is tapped. Tapping it should dismiss the keyguard and open the selected widget's settings activity on the editor's activity. Without this, users cannot reach a widget's settings from the editor.

OnClickDispatcher switches on clickAction. Case 4 handles the shortcut picker: it sets the activity result and then goes back. There is no case for the widget settings panel, so its clicks fall through and nothing happens. The panel's visibility probably already depends on a ConditionFlow over MappedItemFlow, kind 13, which checks whether the widget has a settings activity. That means the click only has to act.

I am adding case 5. There, holder is a WidgetConfigFactory and target is the item Flow. The item is only available through the flow, so I launch on config.coroutineScope and take flow.first() as a WidgetItem. I could collect the flow instead, but first() is correct because one click needs only the current item. Then I call dismissKeyguard and, through clientRequesterHolder.runWithClient, run WidgetRemoveAction with mode 0 and false. Mode 0 asks the requester for the activity that opens the settings. The casts throw if the panel is wired with the wrong holder or target. The panel's factory still needs checking to confirm it passes clickAction 5 with these objects. A test should check that a click dismisses the keyguard and then requests the settings for the item the flow emits first.